Designed tabular reports do not respect queue-restricted users. Someone whose roles limit them to their groups' requests (the ViewQueueReq role, alongside "Restrict site access") gets the same rows as a site-restricted user. They see requests at their site and their own, but not requests assigned to their groups. Such a user should instead see their groups' requests plus their own, and not other requests that merely share their site. Plain site-restricted users should keep seeing their site's requests and their own. Reports should match what each role is meant to allow.

The existing test in DesignedReportTest runs the "Requests" report as guest (user 4, helpdesk 1) with only "ViewReports" and "Restrict site access". It builds an HttpServletRequest proxy that returns column "2" and captures attributes. It then asserts that the report contains Printer jam and New laptop and not Password reset. That covers only one role mix. Nothing checks what a user holding ViewQueueReq gets, so the group case has no test at all. The report code probably applies only the site criterion for restricted users, and that is what needs fixing.

To cover both role mixes without copying the setup, I am turning the body into a static helper, restrictedRun, that takes the extra roles. It always adds "ViewReports" to a mutable copy of them before building the Credential. Being static, the proxy has to use DesignedReportTest.class.getClassLoader() rather than getClass(). I am collapsing the parameter map and switch into one conditional: it answers "columns" with {"2"}, stores setAttribute calls, and returns null otherwise.

The helper returns the subjects it finds, checked in a fixed order of Printer jam, Password reset, New laptop, and joined with ", ". An assertEquals failure then shows exactly which rows leaked in or went missing, not just a false boolean. The order comes from that list, not from the report's row order, so the expected strings are stable. The credential and MDHThreadLocal are still cleared in the finally block, so the two runs cannot bleed into each other.

The test should pin down two results for guest, who is at site Head Office, in group Network, and requester of New laptop. Site restriction alone should give "Printer jam, New laptop". Adding ViewQueueReq should give "Password reset, New laptop". That second result says the group criterion replaces the site one rather than adding to it: Printer jam, presumably matched only by site, must drop out, while the user's own request stays.

On the production side, the criteria for restricted users need a group branch, and that still needs a look in the report generator. Per-user compiled .jasper files are kept under the reports directory. Clearing them is moving out of ReportData.deleteDefinition and into addDefinition, so saving a definition drops any stale compiled copy.